CloseableHolder still wraps its scope in the project's own ValueProvider type and cancels through the CloseHelper helper, while the surrounding code is moving to the standard kotlinx.coroutines scope types. The holder should take and cancel a real coroutine scope, so callers can pass ordinary scopes and cancellation follows the library's own semantics.

Today CloseableHolder stores a ValueProvider as target. In both b() and d() it does the same thing. If the target is a RememberedScope, it calls cancelIfCreated(). Otherwise it hands the scope to CloseHelper.cancel along with a ScopeCancellation(1). The class comment says a does nothing. Neighbouring classes such as CameraMonitor and CameraStateUpdater are switching from ValueProvider and the CloseHelper wrappers to CoroutineScope, Intrinsics and CoroutineScopeKt. That makes this class a mismatch, because callers will now hold a CoroutineScope. I'll change the field and constructor type to CoroutineScope and call CoroutineScopeKt.cancel(scope, new ScopeCancellation(1)) directly. I'm not adding another adapter layer.

RememberedScope now has to be a CoroutineScope for the instanceof branch to keep working. That probably means it implements CoroutineScope elsewhere, which I still need to confirm. ScopeCancellation is passed as the cause to cancel, so it probably needs to be a CancellationException. Every call site that builds CloseableHolder has to pass a CoroutineScope. A test should check that b() and d() call cancelIfCreated on a RememberedScope. It should also check that they cancel a plain scope's job with a ScopeCancellation cause.